The VPN mode-switching test in VpnTest can end while a proxy-group reload is still posting its groups. It waits only for the tunnel mode and the selected proxy to settle, so a late reload can leak past the test's end and make this test or later ones flaky. Each wait should also cover the proxy groups the current mode shows, so the test only moves on once the reload has fully finished.

Right now the test connects, taps Rule, then taps Global, and after each step it waits for `mode()` and `selected()` to reach the expected values. A mode tap starts a reload that also publishes the proxy group list into `ClashModule.instance.proxyGroupsState`. Mode and selection can settle before that list is posted. So the final `waitFor` can pass and the test can end with a reload still writing state. That is a likely source of cross-test interference. The GLOBAL group appears only in global mode, which gives an observable difference: the group count should probably be 2 in global mode and 1 in rule mode.

I'll add a small lambda that reads the size of `proxyGroupsState.value` and include the expected count in all three waits. Adding an arbitrary delay or a teardown sleep would be the obvious alternative, but it stays timing-dependent. Checking the actual posted state is deterministic. A null value means nothing has been posted yet, and it fails the comparison as it should. The button-selection and preference assertions stay as they are. No production code needs to change.